On the launcher activity, the phone-state permission is requested with the others, but the game still starts if the user denies it. It also starts without asking again when only that permission was later revoked. The game should require it like the other three, closing with the usual "permission needed" toast when it is missing.

The launcher's MainActivity requests four permissions. Judging by the test's expected order, these are storage, READ_PHONE_STATE, location and GET_ACCOUNTS. Both checks skip phone state. The guard before the request only looks at READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and GET_ACCOUNTS, so if those three are granted, no request is made even when phone state is missing. The result handler for requestCode 1 tests grantResults[0], [2] and [3] but never [1], which is probably the phone-state slot. Denying only that slot therefore leaves the activity running.

I'll add READ_PHONE_STATE to the guard and grantResults[1] to the result check. That keeps the existing explicit condition chain rather than rewriting it as a loop over all results. The Kakao activity asks for only three permissions, so it needs no change here. The test should deny each index in turn for both activities and expect the toast and finishing every time. It should also grant everything except phone state and assert that the launcher still issues a request.